In the sharing service, every share method (products, images, news, albums, ebooks, videos) builds its `SharedEntity` in a local variable named `favoriteEntity`. The name is a leftover from the favourites code this class extends. It suggests these methods write to the favourites store when they actually write through `shareDao`. That makes the class harder to read and review next to `FavoriteService`. Please rename the local so it matches what it holds, in all six methods. Sharing behaviour must not change: same fields, same category codes, same duplicate check, same error handling.

Each share method in `SharedService` creates a new `SharedEntity`. It copies id, title or name, description, the small image path and category id from the incoming model, sets the detail id to the model's id, and sets a fixed category code: "4" for products, "2" for images, "5" for news, "6" for albums, "3" for ebooks and "1" for videos. `shareAlbum` also switches the code to "3" when the album's dataType is "1". Each method then calls `isShared` with the model's id and passes the entity to `shareDao.create` only if that returns false. Any exception is caught and printed.

The problem is only the name. All six methods call the local `favoriteEntity`. The class extends `FavoriteService`, so a reader easily takes these for favourite records, or assumes the wrong DAO is used, until they notice the type is `SharedEntity` and the call is `shareDao.create`. The variable most likely kept its name from code copied out of the favourites service. Renaming it to `sharedEntity` fixes that and makes each method match its type and its DAO.

The six methods are nearly identical, which invites pulling the shared field setup into one helper that takes the differing values and the category code. I'm not doing that here. The models differ in small ways: some use `getName` and others `getTitle`, and `shareAlbum` has its own category override. A helper would change the structure of every method, and a reviewer would have to check each mapping again. A rename can be checked mechanically, and a refactor can follow later on a clean base.

The rename has to be complete in each method. That covers the declaration, every setter call, the extra `setCategory("3")` inside the album's dataType branch, and the argument to `shareDao.create`. Missing one use would fail to compile, not misbehave quietly, so the compiler guards this. One thing still needs a look: whether `SharedService` or `FavoriteService` has a field named `sharedEntity`. A local with that name would hide it inside these methods. That does no harm as written, since each method uses only its own local, but a hidden field is confusing, and finding one would argue for a different name. The comments about the duplicate check and about albums being opened with `showFavoriteEbook` stay as they are. They describe behaviour, not the variable.

Nothing outside this file should need to change. The variable is local to each method, and the public signatures of `shareProduct`, `shareImgs`, `shareNews`, `shareAlbum`, `shareEbook` and `shareVideo` stay the same. The code between `shareEbook` and `shareVideo` probably holds other members that don't use this local. Searching the file for any leftover `favoriteEntity` after the edit is a cheap way to confirm.

Because behaviour must not change, a test should fix in place what each method stores. Call each share method with a sample model and use a fake or in-memory `shareDao`. Check that the stored entity has the expected id, detail id, title, description, media path, category id and category code. For albums, check both paths: dataType "1" gives "3", anything else gives "6". Also check that a second share of the same id adds no second row, and that the method still returns normally when `shareDao.create` throws. If such tests exist, they should pass unchanged before and after the rename.